The two-argument isAllowed on the node usage container interface is misleading. Its second parameter is named and documented as "traverse", but implementations use it to accept a record that has no identifier. The name and Javadoc should say what the flag actually means so that callers pass the right value.

In OrderedNodeContainer, isAllowed(String key, boolean _validateWithoutRecordIdentifier) resets _skippedIndex. When the key is non-null and the flag is false, it searches forward from the current node. When the flag is true, it returns true and sets _index to 0, which matches its own comment about positioning at the first entry even when the container is empty. The interface still declares this parameter as "traverse" and says it controls whether child containers are traversed. That describes something else entirely. The underscore-prefixed parameter name also looks like the field convention used for _index and _container, which makes the method body harder to read.

I'm limiting this to a rename plus a doc fix, with no change in behaviour. I'll name the parameter validateWithoutRecordIdentifier in both the interface and this implementation, and rewrite the interface Javadoc and its @param. Any other implementers of the interface probably need the same rename, so I still need to check them. A test should confirm that passing true returns true and puts the index at 0 even on an empty container, and that passing false with a key behaves as before.